On another user's comments page, the "more" menu on one of their reviews must not offer to delete it. The only option should be Report. Choosing a report reason should send the report to the server against that review, and the review must stay in the list. Today only the owner's delete path is covered, so nothing catches a regression that shows delete, or actually deletes, on someone else's content.

The existing test in this class covers the owner's own comments. It opens the menu, deletes, waits for the adapter to empty, and checks that a book/userComment/delete request went out. Nothing covers the other side: a signed-in user looking at a different user's page. There the menu should be built differently, and the action should be a report rather than a removal. I want a test that goes through the real UI instead of calling a report method directly, because the thing most likely to break is how the menu is built. The test signs in as a different phone number, opens user 20001's page, and switches to the comments tab. It waits for the inner comment pager to have its four kinds, then takes the reviews kind at index 1.

The test should pin down several things. The ll_menu_options container holds exactly one child, and its text equals the common_report string. Clicking it opens a second sheet of reasons. Clicking the first reason produces a common/bookReport request whose busId equals the first item's getTopicOrCommentsId() and whose reportType is "2", which is probably the code for reviews, as opposed to other kinds. Afterwards the adapter still holds one item, which relies on the fixture probably serving a single review for that user. In the activity, the follow-confirm dialog is also being wired to InteractiveCommentsDeleteListener; that wiring still needs a look to confirm it behaves correctly.